When a card's exposure update arrives with zero percent visibility, the tracked entry is replaced by a zero-percent model instead of being dropped, so cards no longer on screen stay tracked. Also, a tracked model with no scm id and no target can crash the matching. Both need fixing so exposure tracking stays accurate and stable.

Today updateEvent looks through the tracked `updates` list for a model with the same spm id, plus either the same scm id when the tracked one has it, or else the same target. It then removes that entry and always appends the new model. A zero-percent update means the card is fully out of view, yet it still gets appended, so the card goes on being tracked as exposed. The target comparison also calls `trackingModel.getTarget().equals(...)`, which throws if the tracked target is null. I will switch it to `TextUtils.equals`, which treats two nulls as equal and a null against a non-null as unequal.

For the percent case I keep the remove-then-append flow and only skip the append when `model.getPercent()` is exactly 0.0f. I will also update the Javadoc to describe this. Tests should check three things: a zero-percent update removes the matching entry and adds nothing, a non-zero update still moves the entry to the end of the list, and a tracked model with no scm id and a null target no longer throws.